The game screen's code is hard to follow because several names say the wrong thing. The field holding the current question and its answers is called a level. The panel that shows the question text is called a timer, even though a separate timer text and background exist. The helper that counts boxes holding chips is named as if it counted winning boxes. Nearby, the amount announced with "Вы теряете %s." is called a gain. Please rename these so each name matches what it holds or does. Behaviour must not change, and the tests must keep passing.

The screen keeps the current GameResult in a field named `level`. `startLevel` assigns it, and `refreshPayout`, `revealAnswer` and the delayed callback in `startLevel` read the answer count, the answers and the question text from it. Reading `level.getQuestion()` is confusing, because the object is a question with its answers. The `QuestionPanel` field is named `timer`, but it shows the question, clears letters and gives the tablo top for laying out the answer cells. The real timer parts are `timerText`, `timerBackground` and `tickHandler`, so `timer.setQuestion(...)` looks wrong at first. The doc comment on `countWonBoxes` says it counts boxes holding any chips, enabled or not, and the loop checks `getFilledCount() > 0`. It knows nothing about winning, so the name misleads whoever reads the all-answers check in `refreshPayout`. Its counter is called `idx`, although it is a count and not an index.

The fix is to rename. The field becomes `question`, the panel becomes `questionPanel`, the helper becomes `countStakedBoxes`, and its local becomes `count`. I keep `startLevel`'s name, since other code calls it and "level" there still means a round. Only its parameter changes. I also rename rather than add comments or wrap the field in an accessor. A comment beside a wrong name still leaves every call site reading wrong, and an accessor adds indirection for no reason.

Shadowing needs care. Renaming the `startLevel` parameter to `question` makes it shadow the field again, as `level` did before. So the assignment must stay `this.question = question` and must stay first, because the comment there says `refreshPayout` reads the answer count. After that assignment, the bare `question` inside `startLevel` refers to the same object as the field, so the answer-count loop for disabling tiles and boxes behaves as before. The anonymous callback uses `GameScreen.this.question`, which is unambiguous. In `revealAnswer`, `questionPanel.setQuestion(question.getQuestion())` reads a little oddly but is correct. The comment on `refreshPayout` that says the method may only run after the field is assigned needs the new name too. The separate shadowing of `bet` is not part of this work, and I leave it alone.

The tests reach into the screen by reflection with string field names. `GameScreenTest` reads the panel's `titleText` through the field name `"timer"`, and `GameSceneTest` reads `"level"` in two places. The compiler will not catch these, so I have to update them to `"questionPanel"` and `"question"` by hand. Otherwise the tests fail when they look up the fields, and the failure will not be a compile error. I should grep the rest of the project for other reflective uses of these strings.

The scene that settles a round has the same kind of problem. `showResult` takes an array called `res` that holds stakes. The sum of the values of boxes without a win value, which is reported with the losing text, is called `gain`, the win-value sum is called `bonus`, and the text provider's `getGainText` returns "Вы теряете %s.". I rename those to match as well, including the provider method and its caller, plus the flags captured for the closing callback. I also need to check that every later reference in that method still resolves after the local is renamed.

No behaviour changes, so the existing tests are the check. They should still prove that the answers open in order 3, 2, 1, 0 before the question appears on the panel. They should also prove that the field under its new name holds the same GameResult instance that was drawn, and that the bet panel still starts with 40 chips.